The contacts screens are littered with casts the compiler no longer needs. These include casts on findViewById results, a cast to String on getSelectWorkerPhones(), and casts of the adapter to its concrete type. They add noise and lint warnings without protecting anything. The goal is to drop them without changing behaviour, including in the SMS group-select fragment.

In the SMS my-group select fragment, tv_selectCount is assigned from view.findViewById with an explicit TextView cast. In the sure-button handler, the result of adapter.getSelectWorkerPhones() is cast to String. findViewById is generic in current Android APIs, so the target type is inferred and the cast is redundant. The String cast is probably redundant too, because the sibling SMS worker-select fragment drops the identical cast, and that only compiles if the adapter's declared type already returns String. I'll confirm the adapter's declared generic type before relying on that. I'm removing the casts rather than adding suppressions, since suppressions would leave the clutter in place.

The behaviour must stay the same. initView still runs before the count label is set, because that line reads adapter.selectCount. A null from getSelectWorkerPhones() still shows the error toast and returns without calling the listener. The same cleanup applies across the other contacts files. There is no runtime difference to test. The check is that the project compiles, and a quick manual tap on the confirm button with nothing selected should still show the toast.